After the user confirms the old password with VERIFY_TYPE 3, the app always opens the app-lock picker. On the first visit, users should see the recommended apps to lock instead, the same as when app lock is opened from the menu. Only later visits should go straight to the picker.

Today onVerified switches on the intent's VERIFY_TYPE. Case 3 starts ApplockTabActivity directly, so the post-verification path skips whatever first-visit handling the menu path does. The doc comment on onVerified also describes case 3 as just "the app picker". The menu route already goes through handleMenuAction, and I expect it decides between the recommended-apps screen and the picker. I still need to confirm that handleMenuAction(3) is the app-lock entry and that it doesn't ask for the password again, which would loop the user back to verification.

Delegating to handleMenuAction(3) keeps a single place that makes the first-visit decision, instead of copying that check into onVerified. I'll update the comment to match. A test should verify with type 3 on a fresh install and expect the recommended apps, then do it again and expect the picker. It should also confirm that no second verify screen appears.